Many places in the web client build query criteria by passing a bare 0 as the comparator argument to Criteria. Readers cannot tell what the 0 means, and some nearby comments only call it a "comparator code". The intended equality match should read clearly in the code, so these criteria are easier to review and maintain. Query behaviour must stay the same.

In PMToolsStatusSqlViewController, the CustomViewConfiguration lookup builds two criteria on CVNAME, one for "PMToolsStatusView" and one for "PMToolsComputerStatusView". Each passes the literal 0 as its third argument, and the two are OR-ed together. The same magic 0 shows up across other servlets, actions and form beans. Some of them add comments that explain it only vaguely. The intent is an equality match, so I'll use the library's named constant, QueryConstants.EQUAL, and import it. I'm assuming it carries the same value as the literal, which is probably true, but I should confirm it in the library before relying on it. If it does, the built SQL is unchanged.

I don't want a local constant or a helper wrapper. The library already exposes the meaning, and callers elsewhere already reach into the ds.query package. The same swap goes into every other file using a bare 0 comparator, including the overload that also takes a case-sensitivity flag. Some of those files already import QueryConstants and some need the import added. A check of the query-building paths should confirm that both view names still match exactly as before.